Adding a product to the cart from the goods detail screen still sends the old cart request. Every call passes two extra positional values, "1" and "0", that the cart endpoint's newer request format probably no longer expects. The add-to-cart action should send only the count and the SKU, the same as the other screens that add to cart, so items land in the cart correctly.

In GoodsDetailsActivity, two paths read skuId and count from a JSON payload. When the network is connected, each calls RequstClient.doAddCart(num, skuId, "1", "0", handler). The two trailing literals fit an older request shape. RequstClient is gaining a doAddCart overload that takes only the two values and a handler, and builds a fixed PostValue for AppTools.cart_path. SendDetailsActivity is moving to that overload too, so this screen should match rather than keep its own hard-coded flags. The older multi-argument doAddCart seems to remain in RequstClient. Dropping the literals at both call sites is the smallest fix. I leave the handlers' onSuccess logic alone.

One thing needs a look: the overload's parameters are named goods_code and sku_code, while I pass the count first, as the old call did. I should confirm that order matches what the server reads. A test should add a SKU from both paths and check that the posted body carries the count and SKU with no extra fields.